The factory that builds the promoted-leaflet creator for a leaflet's last page no longer matches that creator. The creator now takes the smallest texture-size bucket, used to size the page thumbnail URL, and a source of the leaflet's expiration status. The factory still declares and passes the older page-image loader and last-page presenter types, so the dependency graph does not build. It should hand the creator exactly what it now expects. Its existing behaviour must not change: a new creator on every call, with the page-image dependency queried before the status dependency.

Today FragmentProviderFactory holds a Provider of PageImageLoader and a Provider of LastPagePresenter. It takes them through its constructor and through create(), and newInstance() passes the two values straight into the PromotedLeafletOnLastPageCreator constructor. That constructor now takes a SmallestBucketProvider and a LeafletExpirationStatusProvider. It calls getSmallestBucket() for the page image URL and getExpirationStatus(start, end) for the status. So the argument types in newInstance no longer line up, and the factory is the piece that has to follow.

The fix is to retype both providers in the field declarations, the constructor, create() and newInstance(). I could also rename pageImageProvider and presenterProvider to match the new types, and the names now read a little oddly. I'll leave them as they are, though, so the change stays a pure type change and the class comment stays accurate. I also won't try to keep PageImageLoader around and adapt it inside the factory, because the factory's job is only to forward providers and the creator already states what it needs. The LastPagePresenterFactory next to this one is being retargeted so that it yields a LeafletExpirationStatusProvider. That probably supplies the second binding, since it builds one on every call from a TimeProvider. I still need to check that something in the graph binds SmallestBucketProvider, which needs a BucketProvider. I also need to check that nothing else still asks for PageImageLoader or LastPagePresenter through this factory.

The class comment promises that get() builds a fresh creator on each call and queries the page-image provider before the presenter provider. I have to keep that order while touching the types. A test should pin down three things. get() returns a distinct creator on each call. The two providers are queried in that order. newInstance() builds a creator from values already in hand without touching any provider. A compile-level check that the generated component wires the creator is also worth having.